The red packet reward dialog builds its request URLs from the wrong session value. Both its initial load request and its reward claim use the user ID as the path base, so these calls go to a bogus address and the reward flow breaks. The requests should be rooted at the session's base URL. This should also line up with the rest of the app, which is moving to a single shared account manager in the `api` package.

Right now `initPage` in `RoundRedPacketRewardDialog` builds a POST with `RequestBuilder.newPostWithPath(AccountManager.getSession().getUserId(), …)`, and `requestReward` builds a GET the same way with `getUserId()` as its first argument. That first argument is the base the path is joined to, so a user ID there gives a request that cannot reach the server. The fix is to pass `getBaseUrl()` in both places. `RewardLoadingActivity` has the same mistake: it passes `getSessionId()` where the base URL belongs. So this is a recurring misuse of the session accessors, not a one-off typo. I'll fix each call site directly rather than add a wrapper, because the intended accessor already exists and `RewardLoadingActivity` needs the same one-argument swap.

The import also has to move from `account.AccountManager` to `api.AccountManager`. Across the codebase, files import `AccountManager` from many different packages, and they are all being pointed at the one in `api`. I should check that `api.AccountManager.getSession()` returns a session that exposes `getBaseUrl()`. I should also check that the other files switching imports don't depend on methods only the old classes had. The path and param arguments stay as they are, and so do the callbacks. A test should assert that both requests from this dialog start with the session base URL and never with the user ID.